When a page requests an image under "/images/" or the cocos2d-js-min script and no matching copy is bundled in the app's assets, the web view gets an empty response instead of the real resource. The image or script then never shows up or runs, and the page may break. This happens in both the system web view and the Tencent web view. If a resource is not bundled, the page should fetch it from the network as normal. Bundled assets should still be served locally.

Today `interceptRequest` matches URLs containing "/images/" and opens "images/" plus the file name from the assets. It matches URLs containing "cocos2d-js-min" and opens the one bundled script. If `assetManager.open` throws an IOException, the catch block only prints the stack trace and execution continues. It then builds a WebResourceResponse with the MIME type and "utf-8" but a null input stream. That is still a non-null response, so the web view treats the request as handled and does not fall back to loading the URL itself. The page probably ends up with an empty body where it expected an image or the cocos2d script. The same pattern is repeated in the Tencent overload.

The fix is for each catch block to return null. The method's contract already says null means "no replacement", and a missing asset is exactly that case. I considered checking the assets up front, for example by listing the images folder. That would add work on every request and duplicate what `open` already tells me. Catching the failure at the point of opening is simpler. I also considered returning an error response, but that would still block the network load. I'll add a short comment in each catch block and extend the Javadoc to say a missing asset also yields null. Nothing else changes: the "/images/" check still runs first, and the MIME type and encoding for real hits stay the same.

A test should cover four cases in both overloads. An "/images/" URL whose file is absent returns null. A bundled image returns a response with a non-null stream. A cocos2d-js-min URL returns null when the script asset is missing. A URL matching neither pattern still returns null.